When a learner in offline mode taps a document resource such as the safety handbook PDF on a course screen, the course player loads the raw file directly. Nothing reports the document as completed, so its progress stays "not attempted". As a result, a course whose package is finished never reaches 100%, and its feedback button never appears. Documents opened from the course screen, a bookmark or the dashboard's recent-activity tile should play inside the player like any other resource. Opening one should report it completed under its asset id, so the course can show 100% and offer feedback.

Today the player's content path for the handbook ends in "safety/safety-handbook.pdf", the document itself. The bookmark test and the dashboard recent-tile test both expect the launch input's assetPath to end that way. A bare PDF loaded into the web view has no page that talks to the player's progress bridge. So no cmi.core.lesson_status ever reaches the upload path for asset 111. The course then has one resource that can never be done, and the program can't show it at 100%. That is the gap I need to close.

My plan is to give each offline document a small HTML wrapper, served next to it as "safety-handbook.pdf_Wrapper.html". The wrapper embeds the document by a relative src of "safety-handbook.pdf" and reports completion the same way a SCO page does. I considered two other routes. Handing PDFs to an external viewer would break the player's previous/next flow between a course's resources. Marking the document completed natively the moment it opens would bypass the progress pipeline that already stores rows, uploads them and deletes the sent ones. A wrapper keeps documents on that same pipeline, and the rest of the player barely needs to know the difference.

Several places resolve a document's asset path, and all of them have to agree on the wrapper. The course screen tap, the previous-button navigation inside the player, bookmarks in offline mode, and the dashboard's recent tile all need the new path. So I'll update the BookmarkTest and DashboardTilesTest expectations, and the "previous resource" wait in this test, to the wrapper suffix. Without offline mode a bookmark still opens in the resource player, and I'm leaving that branch alone. The embed has to use a relative src so it resolves beside the wrapper wherever the repository root sits.

In the player test I'll start by tapping the first item on the course screen and opening the started ScoPlayer. Then I wait until the server's progress for user 5001 and asset 111 shows "completed". I'll assert that scoContentPath ends with the wrapper name, and read the wrapper over its URL to check that it contains src="safety-handbook.pdf". Then I close the player and let the page finish. Once the package is also played and its rows are uploaded, I reopen the course screen from the original intent. There I wait for "100%", tap into the course, and wait for the floating feedback button to show. That wait needs CoursePath.waitFor, which is currently package-private, so I'll make it public.

Because the test now completes the handbook on the shared test backend, state would leak into other tests. So I'll add an @After hook that posts UpdateProgressData for user 5001. It sets asset 111's cmi.core.lesson_status back to "not attempted", so each test starts from the same baseline.